Several toast calls across the app pass raw numbers such as 0 or 1 as the duration. This hides whether a message is meant to be short or long and invites mistakes. Every toast should use the named duration constants, with no change in how long any message shows.

In the invite/policy click listener, two early-exit paths each show a toast and then return. One fires when activity.selectedIndex is 12 or more, with the max-referral message. The other fires when AppBlockUtils.getFirebaseUser() returns null, with the user-not-found message. Both pass a bare 0 as the duration. That value works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know this, and lint probably flags the call because the parameter expects one of the annotated duration values. I am swapping in Toast.LENGTH_SHORT, which keeps the same duration and leaves the control flow and the returns as they are.

The same pattern shows up in ReferEarnActivity, IntroLimitPermissionActivity, LoginResultHandler and IntroPremiumPurchaseFragment, which all use 0. AccessibilityContent uses 1 in every vendor branch, so those become Toast.LENGTH_LONG to keep the long display. Nothing changes at runtime, so there is no behaviour to test. A lint check for wrong toast durations, if the project runs one, is the right guard against this coming back.